The asadmin shutdown command reports success even when the admin server cannot be stopped, for example when it is already down. A failed shutdown should end with a non-zero result so scripts and tests can tell failure from success.

In ShutdownCommand, the catch block that handles a failed stop attempt prints the exception's localized message and "CannotStopAdminServer", then carries on. Execution reaches the "Command executed" debug line and returns normally, so the caller sees success. waitForWebContainerShutdown has the same gap. It polls the admin URL every 2 s and treats a failed connect as shutdown, setting waitSuccess. When the timeout runs out first, it ends silently with no error.

I want to keep the existing messages and debug output, then throw a CommandException in both places. In the catch block the exception carries the original localized message. After the polling loop, if waitSuccess is still false, it carries the "CannotStopAdminServer" string. The method already declares CommandException, so callers need no new handling. The Javadoc claim that the timeout ends silently has to be corrected. A test should run shutdown against an admin server that is already stopped and expect exit code 1.